The frame screen is moving onto the layered zoom view, and that view has two problems. It keeps redrawing itself even when nothing changes, which wastes CPU and battery. Its two frame layers are named "left" and "right" although one is drawn behind the photo and one in front. The first frame loaded should be centred once. Later frames should keep the user's current zoom and pan.

Right now `onDraw` draws `leftLayer` with `matrix`, then the photo, then the overlay with `matrix2` when it is shown, then `rightLayer` with `matrix`. It calls `invalidate()` just before `super.onDraw`, so every draw schedules the next one and the view never goes idle. I'm dropping that call. Every change to the matrix or to a bitmap then needs its own invalidate. I still need to check the touch handler and whichever activity code assigns bitmaps, probably the frame activity now that its `frameView` is this class. Otherwise gestures or frame swaps would stop showing until something else redraws the view. The layer fields become `backFrame` and `frontFrame` to match their draw order, so every caller that assigned the old names must be updated. The photo still has no null check, so it must be set before the first draw.

For centring I'm adding a public flag, `centerPending`, which starts true. Whoever loads a frame centres it while the flag is set and then clears it, so later frames reuse the existing matrix. I rejected re-centring on every frame load because that would throw away the user's zoom and pan each time they try a new frame. Tests should confirm three things: an idle view stops redrawing, setting a frame or dragging still refreshes the view, and a second frame keeps the matrix the first one left.